The collaborating classes this editor screen talks to now use different names. These are the bottom character panel, the colour panel, the status-data store and the panel's listener interface. As things stand, the editor activity still calls the old methods, so it no longer builds against them. The activity needs to use the current API of each collaborator and keep behaving exactly as before. Panel setup, selection, widget removal, colour changes, VIP prompts and the import counter and its event tracking must all work as they do today.

Right now the activity drives `binding.bottomLayout` through `init`, `loadData`, `refreshData`, `setSelectWidget` and `onWidgetRemoved`. It drives `binding.colorPanel` through `init`, `setSelectColor` and `refreshColors`. It reads and writes the import counter with `getImportCount` and `setImportCount`. It also implements listener callbacks such as `onWidgetClick`, `onDeleteProperty`, `onWidgetPreview`, `onImportClick`, `onDeleteWidgets` and `onClearProperty`. The collaborators have moved to new names, so each of these call sites and overrides has to follow. The status-data store also renamed its property-create counter to `getUniDreamersCreateTimes` and `setUniDreamersCreateTimes`, and the character bottom layout already uses those names. That tells me the rename is being carried through consistently across callers.

The mapping I'm applying is one-to-one and changes no logic. `init` becomes `setMode`, `loadData` becomes `setupViews`, `refreshData` becomes `refreshSelection`, `setSelectWidget` becomes `selectWidget` and `onWidgetRemoved` becomes `onWidgetDeselected`. On the colour panel, `init` becomes `setHost`, `setSelectColor` becomes `selectIndex` and `refreshColors` becomes `refreshWidth`. On the counter, `getImportCount` and `setImportCount` become `getImportPropertiesTimes` and `setImportPropertiesTimes`. The listener overrides become `onWidgetClicked`, `onGroupDelete`, `onColorCancelled`, `onAddWidget`, `onWidgetsDelete` and `onNewWidget`. The bodies of those overrides stay as they are, including the null-item branch that clears default properties and the `CMDefaultPropertyGroup` check that calls `removeWidgetAt`.

Some of the new names don't obviously describe what the activity does in them. `onColorCancelled` receives a property and a possibly null selected item and handles deselection. `onNewWidget` only removes the widget for a default property group. `refreshWidth` is called where the panel should refresh for the newly bound static widget. `selectIndex` is passed `selectColor`. I'm not going to reinterpret any of these. The activity should keep doing what it does, and I want to check each callee's body to confirm it does the same work as the method it replaces. If it doesn't, the activity needs more than a rename.

The counter is the edge case I care about most. Both import paths read the value, add one and write it back: the main import flow and the one that also sets the collection cover image. The custom-import event fires only when `fromType == 0`, and it still gets the incremented value. If the store's renamed accessors now point at a different persisted key, existing users would silently restart their import count, and the tracked event would change with it. That needs a look in the status-data class. The same question applies to the property-create counter in the other caller.

I considered keeping deprecated aliases under the old names in the collaborators so this file wouldn't have to change. That would leave two names for each operation, and the other caller has already moved. Updating this activity directly is cleaner. I'll also search the project for any remaining uses of the old method names in other activities or layouts.

For testing, the build is the first gate, because every override carries `@Override` and a signature mismatch fails loudly. Beyond that, I'd want a test that pins the import counter across an import. It should check that the value increases by exactly one, that it survives a reload from storage, and that the custom-import event fires only for `fromType == 0`. A light UI check should cover the rest: selecting and removing a widget updates the bottom panel, recolouring a sub-widget updates the colour panel's selection, and clearing a default property still removes its widget.